The share dialog can't be reopened after it is dismissed by tapping outside it or pressing back, because it still thinks it is showing. Opening it again should always work. Its item spacing should also be set up from the hosting activity, not a stored context.

ShareDialog keeps an isShow flag. showDialog stores the passed context and only shows the dialog when isShow is false. The flag is probably set when the dialog is shown and cleared in the dismiss path seen just above showDialog. Dismissing by back press or an outside touch is a cancel, though, and nothing here resets the flag on cancel. So isShow can stay true, and every later showDialog call does nothing. I'll override onCancel, call super so the DialogFragment cancel handling still runs, and set isShow to false. Whether cancel also goes through the existing dismiss handling still needs a look, but clearing the flag twice does no harm.

In the view setup, the SpaceItemDecoration spacing is computed with dip2px(this.context, 50.0f). That field is only set by showDialog. If the fragment is recreated by the system, the field would be null, so I'll use getActivity() instead. A test should cancel the dialog with back, call showDialog again, and check that it appears.